The blocked-users collector in the forum view model package still refers to the flow collector, continuation and unit value through unclear short names such as Zf.f_2, te.d_2 and pe.q_2.a. It also takes its callback as ForumInteractor.BlockedUsersCallback. It should use the standard Kotlin and kotlinx.coroutines types instead, so the class is readable and consistent with the other forum coroutine classes being moved to those types.

Today BlockedUsersCollector implements Zf.f_2. Its emit takes a te.d_2 continuation, casts the emitted object to BlockedUsersResponse and, when getSuccess() is true, passes getProfiles() to onResult, which is a ForumInteractor.BlockedUsersCallback. It then returns pe.q_2.a. From their positions these names probably mean FlowCollector, Continuation and Unit.INSTANCE. I will make the class implement FlowCollector<Object> and type emit's continuation as Continuation<? super Unit>. The callback becomes a Function1<? super List<UserForumProfile>, Unit>. That is the plain Kotlin lambda shape, and it matches how the other forum coroutine classes now hold Function1 callbacks instead of custom callback types.

Behaviour must not change. The list is still passed on only on success and replaces the earlier value rather than merging with it, and the method still returns the unit value. Changing the constructor signature means every caller that now passes a BlockedUsersCallback probably has to pass a lambda instead, so I still need to check those sites. A test should emit a failed response and a successful one, then check that the callback fires only for the success, with exactly getProfiles(), and that emit returns Unit.INSTANCE.